The company profile details screen crashes or misbehaves in several small ways. Picking an attachment from a provider that returns no cursor, no row or unexpected columns crashes the screen. The PDF option often cannot open a document picker. The message for a missing trade licence names the passport copy instead. Some failed updates show no message at all, and a response with no auth message can crash. The keyboard also does not reliably hide. The screen should keep the previous attachment when a pick cannot be read, and it should show the right message for every failure.

Both attachment branches of onActivityResult query the returned URI with a projection of DATA, DISPLAY_NAME and TITLE. They call moveToFirst without checking the result, then read indexes 0 and 1. A provider can return a null cursor, an empty cursor, or a cursor that lacks one of the requested columns. In those cases the code either throws a NullPointerException or reads a row or column that does not exist. The previously remembered filePath and filename get clobbered or the activity dies. I want a failed lookup to leave the attachment as it was.

My plan is to return early on a null cursor. If moveToFirst fails, or if getColumnIndex for DATA is not 0 or for DISPLAY_NAME is not 1, I close the cursor and return. The code reads by position, so I check that those positions really hold the expected columns, instead of looking indexes up and then reading them. That keeps the existing getString(0) and getString(1) reads as they are. The individual profile screen gets the same guard, so both screens behave the same way. The signup screens guard only on the display name, because they take the path from elsewhere, but here the path comes from the cursor, so both columns matter. A DATA value that is present but null can still come through. That is not something this guard is meant to catch.

For the PDF menu item the code uses ACTION_PICK with type application/pdf. Many devices have no activity that handles a pick for that type, so the catch path runs instead. ACTION_GET_CONTENT is the intent meant for opening a document of a given MIME type, so I switch to it and keep the flags and request code.

The keyboard is hidden using getWindow().getAttributes().token. That layout-param token is not the token the input method manager expects from a view, so I use getDecorView().getWindowToken(). In onCreate the window may not be attached yet, so the call may still do nothing there. It is harmless either way. The copy before the progress dialog is where it really matters.

In the update-response handling, when the trade licence is not found, the localized cannot_found text has its TAG_NAME replaced with the attach_passport_copy string. That is a copy-paste slip, and it should be trade_license. In the nested branch, the fallback dialog appears only when the auth message equals INVALIDROLE, so any other failure quietly shows nothing. I change that inner branch to a plain else, so every remaining outcome shows the server's localized result message. The outer INVALIDROLE comparison calls equalsIgnoreCase on user.getAuthMessage(), which throws if the server omits the field. I flip the comparison so the constant is the receiver.

Tests should pin down the following. A pick whose query returns null, an empty cursor, or a reordered or missing column leaves filePath and filename unchanged and does not crash. A normal pick still fills both fields. The PDF option launches an ACTION_GET_CONTENT intent for application/pdf. A missing trade licence produces a message naming the trade licence. A non-INVALIDROLE failure in the nested branch shows the result-message dialog. A response with a null auth message does not throw.